The checkout step 3 screen needs to know whether the user can see RXH (Ready-to-Home) services, but the RXH eligibility check cannot be injected there. The implementation class is not tied to the domain interface that presentation code depends on, and it reads store-service fields and an eligibility result that do not match the current models. The RXH eligibility check should be injectable under its domain interface, so that eligibility follows the current store-service data.

Today GetRxhEligibilityUseCaseImpl implements ServiceAvailabilityFunction directly. It looks up the RXH store service by serviceCode and checks isRxhAvailable. When that passes it returns RxhEligible with durationInMinutes, and otherwise it returns the bare RxhNotEligible object. The domain interface GetRxhEligibilityUseCase is a Java interface extending Function1 over a Continuation. Nothing links the two, so Hilt cannot hand the implementation to a view model that asks for GetRxhEligibilityUseCase. I want the interface to extend ServiceAvailabilityFunction and the implementation to implement GetRxhEligibilityUseCase, so that invoke() still satisfies both. I also need a @Binds entry in ServiceModule. A @Binds is simpler than a @Provides because the implementation is already constructor-injected.

While I'm in the class I need to line it up with the store-service model. The match uses id against SERVICE_CODE_RXH, the check uses isRxhEligible, and the duration comes from rxhDuration. Since RxhNotEligible is referenced as INSTANCE, it is probably a Java-visible singleton, but that needs a check. The logic itself stays the same. A non-Drive selection, a missing store value, a missing RXH service, and a false or null flag all give not-eligible. Tests should cover each of those branches, plus the eligible case where the returned duration equals the service's rxhDuration.